In OrderManager, the local list that collects requirements shared between the current requirement states and the repository defaults is named as if it held a boolean (`isCommonRequirements`). That misleads readers. It should be renamed so the name says it is a collection of common requirements, with behaviour unchanged.

The method walks `currentRequirements`. For each state it finds the first repository requirement for which `isTheSameRequirement` holds, stores a copy via `new Requirement(requirement)`, and breaks. If nothing matched it returns null. Otherwise it builds a `JsonArray` from each common requirement's non-null `getValue()`. The list is called `isCommonRequirements`, and an `is` prefix reads like a boolean predicate. That clashes with its real role as a `List<Requirement>`, especially next to `isTheSameRequirement` and `isEmpty()` in the same block.

I'm renaming it to `commonRequirements` everywhere in the method: the declaration, the add inside the loop, the emptiness check, and the iteration that fills the JSON array. The name is local, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical, including the null returns and skipping null values. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.